InitActivity still carries several leftover statements that do nothing. They build strings nobody reads, create an object that is thrown away, or copy a field into a local of the same name. They add noise and lint warnings. Remove them without changing how startup behaves.

In the `isHami` callback a `msg` string is built and never used; the method only stores the flag through `SPman.setHami` and calls `proceed()`. The version check runs `new Tools()` just before calling the static `Tools.getVersionCode(this)`, so the instance is discarded. `checkData` declares a local `logTag` that copies `InitActivity.logTag`. Every use after it, such as `SPman.getParamter(logTag + " checkData")`, resolves to the same value once the local is gone. None of these statements feed into anything, so deleting them should not change behaviour.

The one thing to confirm is that constructing `Tools` has no side effect that later code relies on. I still need to read its constructor and any static initialiser. A class initialiser would run on the static call anyway. The same kind of dead statements appear in MemoryMan, FB_btn, JoinActivityFragment2 and others, and I handle them in the same pass. No new test is needed. A build with unchanged lint output for the touched lines, plus a startup run that still reaches the update dialog when the server `app_ver` is newer, is enough.